The team schedule screen has redundant casts that add noise and draw IDE and lint warnings. In TeamScheduleFragment, `Long.MAX_VALUE` is cast to `long` when building the simulation placeholder `Schedule`. These casts should go so the code reads cleanly, with no change in behaviour.

In TeamScheduleFragment, two places build a placeholder schedule with `new Schedule((long) Long.MAX_VALUE)`. One is the simulation entry that the nearby comment says must sit first, and the other is the `before` row put at index 0 for admins. `Long.MAX_VALUE` is already a primitive `long`, so the cast does nothing and only flags a warning. I drop the cast and pass the constant straight through. If `Schedule` has both a `long` and a `Long` constructor, the primitive argument picks the `long` one either way, so the row should keep the same id of `Long.MAX_VALUE`. The code that looks for that id, such as onScheduleClicked and the single-row empty checks, still matches.

The same cleanup probably belongs elsewhere. The feed adapter's cast of `homeDybanuc.get(position)` to `AppFeeds` can also go, since the list is typed to give that back. Nothing here changes behaviour, so a build plus a check that the simulation row still shows first is enough.